The generated data-binding classes for the audio settings, search, voice list and related screens override base methods under one-letter names. The pending check is f(), the field-change callback is k(), the bind pass is c(), and the view mapping helper is ViewDataBinding.j(). Readers cannot tell which lifecycle hook each method is, and the class comments cite the same letters. These classes should read like the standard ViewDataBinding API, with descriptive method names and comments that match, so the binding code can be understood and maintained.

In AudioSettingsBinding the constructor sets dirtyFlags to 0x1L, the single first-bind bit, and then calls requestRebind(). f() returns true while dirtyFlags is non-zero. k() always returns false because the layout has no local fields. c() only resets dirtyFlags to 0. The public constructor maps 30 views through ViewDataBinding.j(). The behaviour is fine. The problem is that nothing in these names says f() is hasPendingBindings, k() is onFieldChange or c() is executeBindings. The class comment and the constructor comment repeat the opaque letters, so they explain nothing.

I will rename the overrides to hasPendingBindings(), onFieldChange() and executeBindings(), call the helper as mapBindings(), and rewrite the comments to use the new names. Adding descriptive wrappers that delegate to f(), k() and c() would leave two names for each hook. Straight renames are cleaner.

The names are overrides, so they have to match ViewDataBinding itself. The base class declarations and every subclass must change together, and that includes SearchBinding, VoiceListBinding, AudioPlayerBinding and the tag-edit binding. If any subclass keeps f(), k() or c(), its @Override stops compiling. Callers outside the bindings that call j() or the old method names probably exist too and still need a look.

A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. onFieldChange() returns false for any arguments.